The toast dialog variants take parameters named differently from the other shared composables in this UI module. SuccessToastDialog and FailedToastDialog take `text`, and WarningToastDialog takes `text`, `action` and `onAction`, where `action` is the button label. That is confusing for call sites being aligned across the module. The parameters should be named for what they carry: the message, the button's label and the button-click callback. Behaviour must stay exactly as it is.

Today SuccessToastDialog and FailedToastDialog forward a `text: String` into ToastDialog along with a tinted icon. WarningToastDialog also takes `action: String`, which it uppercases as the label of a SkylabOutlinedButton, and `onAction`, which becomes the button's onClick. The name `action` is especially misleading because ToastDialog itself has an `action` slot taking a composable, while the warning wrapper uses `action` for a plain label string. So I am renaming: `text` becomes `message` in all three variants, `action` becomes `buttonMessage`, and `onAction` becomes `onButtonClick`. `onDismiss` keeps its name and its `{}` default. The header comment mentions onAction, so it has to say onButtonClick now. ToastDialog's own signature stays as it is; the wrappers still pass the message positionally and fill the `icon` and `action` slots by name.

This is purely a source-level rename, so rendering, the uppercasing and the 28.dp-high button with its warning-tinted border and content are unchanged. Any caller that passes these arguments by name, such as `text =`, `action =` or `onAction =`, stops compiling. I need to find every use of the three wrappers and update it; positional calls keep working. Related composables elsewhere are being renamed in the same spirit, so I'll update their callers together. There is no behaviour to test beyond the build succeeding. If previews or screenshot tests use these dialogs, they should still render the same message, label and click wiring.